The storage-access interface still depends on an unrelated ads-package type, `DocumentStorage`, for document lookups, and it takes an untyped callback in `requestStorage`. The SAF storage layer should be self-contained: document lookups should return the helper's own request type, and the callback's string argument should be typed.

Today `StorageOperations` imports `app.ads.DocumentStorage` and declares `getDocumentFile` as returning it. The proxy fills that by calling `BindingAdapters.getDocumentStorage`. `SafFileOperations` keeps its pending request as a `DocumentStorage` too, and it leans on scattered helpers from odd packages for its work. I want the interface to speak in terms of the SAF helper's own request type, `SafRequest`. That way the storage code no longer reaches into an ads package. I am also tightening `requestStorage`'s raw `Function1` to `Function1<? super String, Unit>`. Kotlin implementers then see a real `(String) -> Unit` instead of a raw type, and Java callers get checked at compile time.

This is a breaking change to the interface, so every implementer has to change with it. The proxy's `getDocumentFile` must return `SafRequest`, probably through a lookup on `SafHelperProvider` that yields null when no persisted grant covers the path. `SafFileOperations.request` changes type as well, and callers that read `getDocumentFile` need a look. Two things need tests: `getDocumentFile` should return null for a path that no grant covers, and it should return a usable request for a path under a granted tree.